The theme-color animation listeners unbox the stored current color by hand with an explicit intValue() call before handing it to the Android setters. This adds noise to code that is otherwise simple. The goal is to tidy this into idiomatic Java without changing what the user sees during color transitions.

In ColorStrokeListener the animator's value is cast to Integer and kept in activity.currentFrameBorderColor, so the next theme animation can start from that color. It is then unboxed with intValue() and passed to strokeDrawable.setStroke along with strokeWidth. The same drawable becomes the background of the primary, secondary and tertiary frame views. The explicit unboxing is redundant, because the compiler auto-unboxes an Integer passed where an int is expected. The fix is to pass the field directly. I keep the boxed field type because it stores a value across animations, and changing its type would touch every place that uses it.

ColorAnimationRunnable gets the same cleanup for currentBackgroundColor, and probably other listeners do too. One edge case stays the same. If the field were ever null, auto-unboxing throws a NullPointerException just as intValue() did, but here the field is assigned right before it is read. No new test is needed. Existing animation behaviour, meaning border and background colors following the animator's value, should stay identical.